The files screen in the profile section never lists anything. The add button lets me pick an audio or video file, but once it is saved the screen still shows the empty state. Pull-to-refresh does nothing, the file count and storage usage are not filled in, and a free account sees the same usage panel as a paid one. Tapping a file should open its actions sheet, where deleting it updates the list. The screen should also report when it is shown and when add is tapped. Without this, users cannot see or manage their uploaded files.

Right now CloudFilesFragment only wires up the chrome. The toolbar pops the back stack and the fab launches the document picker for audio and video, which hands the URI to AddFileActivity. The refresh listener just clears its own spinner, and the Compose empty layout is set up with AccountPage. Nothing reads the user's files. The recycler view in FragmentCloudFilesBinding has no layout manager or adapter, and the empty layout, file count label and the two usage layouts are never toggled. The screen looks empty whatever is in the database.

The data side needs a source. CloudFilesViewModel gets a files StateFlow that holds null until the first read and is filled by refresh(), which launches in viewModelScope and asks cloudFilesManager.findCloudFiles(). That probably sits on the user episode manager's new query, which returns user episodes newest first by added date. The fragment obtains the view model with viewModels() and collects the flow under repeatOnLifecycle(STARTED) on the view lifecycle, so collection stops while the screen is in the background. I keep null distinct from an empty list on purpose: an empty list means "show the empty state", while null means "not read yet", so I skip it and avoid flashing the empty page before the first query returns. Each emission sets the adapter's list, shows the empty layout only when the list is empty, and writes the size into lblFilecount.

For the rows, I use a small private RecyclerView adapter over AdapterUserEpisodeBinding. It sets the title, the added date in a medium DateFormat, and a click that opens CloudFileBottomSheetFragment.newInstance(file.uuid). Setting the list calls notifyDataSetChanged. A ListAdapter with DiffUtil would animate better, but the list is small and fully replaced on each refresh, so the plain version is enough for now. I show the sheet on childFragmentManager so its RESULT_FILES_CHANGED result reaches a listener registered on that same manager, scoped to viewLifecycleOwner. When the sheet deletes a file, the list refreshes without the fragment polling.

Refresh timing is the main edge case. A file added through AddFileActivity arrives while this fragment is paused, so I refresh in onResume; that also covers the first display. Pull-to-refresh calls refresh() and clears the spinner at once rather than waiting for the query, which keeps the behaviour close to today's. The usage panels use viewModel.isLocked(), which is true when the user has no Plus plan: layoutUsageLocked is shown when locked and layoutUsage otherwise. This is read once in onCreateView, so it will not follow a plan change until the view is recreated. That seems acceptable for now.

Analytics go through the view model so the fragment does not touch EventHorizon directly. onShown() tracks UploadedFilesShownEvent only when savedInstanceState is null, so rotation or process restore does not count a second view. onAddFileTapped() tracks UploadedFilesAddFileTappedEvent just before the picker launches. The sheet also needs its own view model for loading, playing and deleting the episode, plus a companion with the argument key, the result key and newInstance. The manager needs add, delete and findUserEpisodes.

A Robolectric test on the Automotive graph should pin this down. A file saved through AddFileActivity should be copied into app storage and appear in the list with its title. A free account should see the locked usage layout. Deleting from the sheet should remove the row, show the empty state again and remove the stored file.